When the player's current index falls outside the shown song list, the control pager gets the raw out-of-range value and jumps to the wrong page or misbehaves. I want the pager to land on the current song whenever the list holds it, and to stay where it is when it doesn't.

Right now scrollToCurrent takes MusicPlayer's getCurrentIndex and falls back to musicList.indexOf(currentMusic) only when the index is in range and points at a different song. An index below zero or at or past musicList.size() skips the lookup and goes straight into loopViewPager.setCurrentItem. When indexOf finds nothing, its -1 is passed along as well. Both cases scroll the loop pager to a page that doesn't match currentMusic.

I'm flipping the condition so the player's index is trusted only when it is in range and the entry there equals currentMusic. Every other case searches the list. Any negative result leaves the pager alone. Clamping the bad index would still show a wrong song, so I'm not doing that. With duplicates, indexOf still picks the first copy, and the comment should say so. Tests should cover an index out of range with the song present, a song missing from the list, and a matching index.